In the Printer class, the code that reads a PLU record's raw response uses cryptic local variable names (`pluu`, `nameb`) for the PLU bytes and the per-character name byte. Give them clear, descriptive names so the parsing is easier to read and maintain. Behaviour must not change.

The PLU response parsing copies bytes 1 through 4 of `response.rawResponse` with `Arrays.copyOfRange(..., 1, 5)`. It reverses them, wraps them in a `ByteString` and reads the hex. Further down, a loop wraps each byte of `name` in a one-element array. It hex-decodes that byte and passes the value to `PrinterCommand.getEncodedChar` to build `s1`. The holding arrays are named `pluu` and `nameb`, which read like typos and hide what they contain. I'm renaming them to `pluBytes` and `nameByte`.

This is a pure rename of two locals, each used only on the line right after its declaration. The copy range, the reversal, the `bs` reuse and the character decoding all stay the same. I'm not touching the other terse names nearby, such as `s`, `s1` and `bs`, so the change stays minimal. No other files reference these locals. A new test isn't really needed. Any existing test that parses a known PLU response should still give the same PLU number and name.